The library sync tests leak state between runs. Each test resets the sync server itself, but who is logged in is never cleared, and the login-required flag on the application is only reset after a test, not before it. A test therefore depends on what an earlier test in the same JVM left behind, and the outcome can change with the run order. Every test in this class should start and finish as a fresh process would: no root screen open, nobody logged in, and a clean sync server. Then each test is independent and any failure is meaningful.

Right now the class has one cleanup hook, closeRoot, and it runs only after each test. All it does is call HyBookApplication.setLoginRequired(false), because the host never destroys screens and RootActivity.onDestroy would otherwise do that. Each test then calls StoreServer.reset() by hand at its start before it initializes NetUtility and logs in through LoginService. Nothing ever clears the login state. The first test to run may inherit a logged-in user from some other test class in the same JVM, and every later test inherits the reader who logged in before it. The tests happen to log in again, but that login may not fully overwrite the earlier state. Also, anything that sets the login-required flag before this class runs is never undone before the first test here.

I'll turn the hook into a single method, coldProcess, and annotate it with both @Before and @After. It clears the login-required flag, calls LoginState.clearLogin(), and resets StoreServer. Running it on both sides covers two cases. A dirty state from some other class is cleaned before our first test, and we leave nothing behind for whatever runs next. Moving StoreServer.reset() into the hook lets me delete it from the three tests, which also protects any future test whose author forgets the reset. Splitting this into separate setup and teardown methods would duplicate the same three calls, so one method with both annotations is simpler. The javadoc should be rewritten to describe a cold process rather than just "closing root."

One thing still needs a look. I should check that LoginState.clearLogin() exists with that name, and that calling it twice in a row is harmless, since the last test's teardown and the next test's setup both call it. The same goes for StoreServer.reset(). A good check is to run the three tests in several orders, and after another class that logs in, and confirm they pass each time.